The equals override in Data copies `other` into a redundant local after the type check. It also ends with an awkward `if (...) false else true` return. The result is noisy and harder to read. It should read like idiomatic Kotlin, compare the same fields and give the same results, in line with the other model classes being tidied the same way.

Right now `Data.equals` returns true on identity and false when `other` isn't a `Data`. Otherwise it copies `other` into a local named `data` and compares thirteen fields in order: userId, accessToken, expiry, refreshToken, name, link, sn, baseUrl, staticUrl, clientId, clientSecret, faq and howto. It finishes with `return if (howto != data.howto) false else true`. After the `other !is Data` check, Kotlin's smart cast already types `other` as `Data`, so the local alias adds nothing. The final expression is just `howto == other.howto`.

I'll use `other` directly and return the equality for the last field. The field set, the order and the early exits stay exactly as they are, so behaviour is unchanged and `hashCode` needs no change. DLSModel and its ClientId and ClientSecret get the same cleanup. A test should check that two instances with identical fields are equal, and that changing any single field, including howto, makes them unequal.